When the word list on the voice-check screen finishes loading, it is cleared and refilled from a background thread while the adapter may be drawing it. This can crash the list or show stale rows. The list should update safely on the main thread and refresh immediately.

Today, after parsing the JSON, the background loader calls wordList.clear() and then addAll with either wCells or wCellss. It does this directly on its own thread. The list is already refilled before the adapter is told about it. The only refresh probably comes later, when LOAD_COMPLETE is handled. So the ListView can see a backing list whose size no longer matches what the adapter last reported. Android treats that as an error, and it can also cause flicker or bad rows.

I'll pick the loaded list (wCells if non-null, else wCellss) into a final local variable. Then I'll post a Runnable to mHandler that clears, refills and calls mWordAnimListAdapter.notifyDataSetChanged() together. If both lists are null, the list just ends up empty. Since Handler processes messages in order, the posted Runnable runs before the LOAD_COMPLETE message sent right after it. So the title update sees the filled list. I should check whether the LOAD_COMPLETE handler also calls notifyDataSetChanged. If it does, that call is now redundant but harmless. A test should check that the list contents change only on the main thread and that the adapter count matches after loading.